The flow-case track screen can be restored by the system in a fresh process, with no detail screen having opened it first. Nothing checks that it still loads and shows its approval lanes in that case. We want that situation covered so a regression shows up quickly.

ShowFlowCaseTrackActivity has a static mActivity field that a detail screen probably sets before opening it. In a new process after the system kills the app, that field is null while the intent still carries EXTRA_FLOW_CASE_ID. If the screen depends on the static reference, it could crash or show an empty list. The existing tests go through openTrack(), which probably follows the normal path from the detail screen, so this case is never exercised. I still need to look at how the activity uses mActivity before I assume it behaves. Since only the test changes, the production code is expected to handle it already.

The new test clears mActivity to stand in for the new process. It then builds the activity straight from an intent carrying flow case id 5, having first answered the TRACK call with one lane named "审批" and no logs. It waits until that name appears inside taskContainer. The thing to pin down is that lanes render from the intent extra alone, with no live detail screen.